Across the app, service types are checked against bare integers such as `getServiceTypeID() == 1`, `== 2`, `== 3` and `== 4`. Nothing in the code says what these numbers mean, so the voucher, bill-pay, gateway and receipt logic is hard to follow and easy to break. Each check should refer to a named service type, with the behaviour staying exactly as it is now.

In the database helper, both voucher-loading paths do the same thing. When a dashboard service's type ID is not 1, `vouchercursor` is set to null. Otherwise the helper queries VoucherList for that ServiceID, ordered by VoucherTypeViewOrder and then VoucherViewOrder. The PG list is still read for every service. Type 1 means utility vouchers, and the same literal is repeated in CompanyFragment, CompanyVoucherfragment, Evoucherfragment, Vouchertabfragment, the web service parser, GateWayFragment and RecieptFragment. GateWayFragment and RecieptFragment also compare against 2, 3 and 4. A change in one place could easily miss another.

I want named constants grouped under `Globals`, which already holds other shared values. That means UtilityVouchers, Alacarte, TelecomServices and OnlineServices. This helper then imports `Globals` and compares against `Globals.ServiceType.UtilityVouchers` in both cursor branches. An enum is the other option, but `getServiceTypeID()` returns a raw number coming from the server, so integer constants keep the comparisons cheap and leave the entity unchanged. Type 7 in GateWayFragment has no name yet, and I'll leave it as a literal for now. The constants must keep the old values exactly, for example UtilityVouchers must equal 1. A test should confirm that type-1 services still get vouchers and every other type gets an empty voucher list.